The image-enhance screen's event collection passes its snackbar state through a separate wrapper type, while other screens hand around the Compose Material 3 snackbar host state directly. Snackbar state should be one consistent type everywhere, so messages from the view model reach the host the screen remembers.

Today StateCollectingCoroutine keeps a `settings` field typed as material.SnackbarState. HomeView builds it by wrapping its remembered host state together with host::invalidate, then passes it on, and UpscaleEventCollector takes the same wrapper. Elsewhere the code is inconsistent: HomeView, SettingsView, ActionsEffect and ErrorIconContent use an unclear type named t0.g6_2, and ShowMessage talks to an ImageRepository with a show call. I want a single androidx.compose.material3.SnackbarHostState to flow from the remembered value through the coroutine and the collector. ShowMessage then calls showSnackbar with SnackbarVisualsImpl.

Here I only retype the field and the constructor parameter. I keep the field name `settings` so its readers do not need to change. The invalidate callback that the wrapper carried cannot just be dropped. HomeView probably has to assign it to the host state's onShown hook, or shown messages will stop redrawing the screen. Every place that builds the coroutine or the collector has to pass the host state itself. A test should check that an event from the view model shows a snackbar on the remembered host and triggers a redraw.